The particle effect actor and the screens that use particles depend on a custom AccentList wrapper. That type is imported from different packages in different files, so the particle code is inconsistent. I want these places to use libGDX's standard particle effect type directly, so the effects load, update and draw the same way everywhere.

Right now ParticleEffectActor stores an AccentList and takes one in its constructor, imported from `effects.AccentList`. The other screens import an AccentList from `app.ui`, `app.particles` or `app.effects`, which is probably not even the same class. The Javadoc says the actor updates and draws the effect in stage coordinates, and libGDX's ParticleEffect already supports that. So in this file I switch the field and the constructor parameter to com.badlogic.gdx.graphics.g2d.ParticleEffect and remove the AccentList import. The act/draw bodies still need a look to make sure they call ParticleEffect's update/draw with the right signatures.

Other code has to change with it. MainMenuScreen moves to load, scaleEffect, setDuration, start, reset(false) and draw. SettingsScreen creates a ParticleEffect. GameplayScreen swaps its hold effect and layer for ParticleEffect and ParticleEffectPool with PooledEffect pieces. Every caller of the actor's constructor now has to pass a ParticleEffect. A test should check that an actor built from a loaded effect draws it at the actor's position.